Screens that open from a sales-outlet self-evaluation entry have no way to receive the evaluation data they need through the shared IntentMsg carrier. Today IntentMsg carries many fields, such as store, city, feedback and rating values, but it cannot carry the self-evaluate info or the selected row. The wanted outcome is that both objects travel intact through IntentMsg, so the receiving screen gets what it needs without refetching or using a workaround.

IntentMsg is a Parcelable grab-bag. Its Parcel constructor reads each field in a fixed order, ending at present with ratingNumber, ratingFor and imgUrl. writeToParcel writes in the same order. To pass the self-evaluation data, I want two new public fields, a GetSelfEvaluateInfoBean and a Row, both from the salesoutlets bean package. These fields follow the same style as the other public fields. I assume both types already implement Parcelable, since the neighbouring beans do, but that still needs a quick check. I will use readParcelable and writeParcelable with each class's own class loader rather than typed reads. These calls accept null, and many IntentMsg instances will not set these fields, so null support matters.

Field order is the main risk. I append both fields after imgUrl in the reader and the writer, and the two orders must match exactly. If they do not, every field that follows is read incorrectly. I also need the two imports. A test should build an IntentMsg with both objects set and another with both left null. It should write each one to a Parcel, set the data position back to zero, and recreate it through CREATOR. Then it should check that imgUrl and both new fields survive intact and that null stays null.